Before building each notification channel, the notification helper calls a separate preparation step, NotificationChannelApi.prepare(), in the anniversary, general "Been Love Memory", reminder and love-story reminder paths. This extra step is redundant noise repeated at every call site and easy to forget when a new notification type is added. Creating a channel on API 26 and later should need only the channel factory, with no separate preparation call. All four notification types must keep working as they do now.

Right now every branch in NotificationHelper that runs when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O first calls NotificationChannelApi.prepare(). It then builds a channel through NotificationChannelFactory.create with a channel id, a display name and an importance, and hands that channel to the notification manager. There are four such sites. The anniversary, reminder and love-story reminder channels use IMPORTANCE_HIGH, and the general "Been Love Memory" channel uses IMPORTANCE_DEFAULT. Having the caller run prepare() before every create couples each call site to a setup detail it should not know about. I want to take that call out of all four places and leave the names, importance levels and the version guard as they are.

That only works if whatever prepare() did is now done by the factory itself, or is no longer needed. I still need to look at NotificationChannelFactory and NotificationChannelApi, and probably change them so that create() does any needed setup on its own. If NotificationChannelApi then has no other callers, it may be able to go. I also need to search for other prepare() callers outside this helper. A test should check that a channel created on API 26 and later, with no earlier prepare call, has the expected id, name and importance for each of the four notification types, and that the version guard still skips channel creation on older versions.